IngotOrderIndex, which holds the buy and sell order maps keyed by long, has no plain detached form. Other beans in the same package can be turned into a standalone value that has no parent, no transaction checks and no change logging. Callers that want a snapshot of the order index, for example to marshal it, hand it across threads or build a new bean from it, have nothing to convert to. The wanted outcome is that conversion to a detached value works for IngotOrderIndex as it does for the other beans. It must give a deep, independent copy that marshals to the same bytes as the managed bean.

IngotOrderIndex is an XBean with two TreeMap<Long, xbean.OnePriceOrder> fields, orderbuy and ordersell. Managed beans in this package follow one pattern. Their constructors and assign overloads accept the bean itself, a nested plain data class, or a Const wrapper unwrapped through nThis(), and they throw UnsupportedOperationException for anything else. The sibling beans, such as CashOnDeliveryInfo and IngotAccount, return a new detached instance from toData() and toDataIf(). IngotOrderIndex needs the same detached counterpart so those conversions have something to build. The code that refers to it probably expects a nested type that implements xbean.IngotOrderIndex.

I will write the detached class by hand as a static nested class inside IngotOrderIndex, following the same pattern. Making it a subclass of the bean, or a bean with a null parent, would drag in _xdb_verify_unsafe_ and Logs.logIf. That defeats the point of a value that lives outside a transaction. So the class keeps its own two TreeMaps. Its getters, including the AsData variants, return those live maps directly with no wrapping or logging. The xdb methods xdbManaged, xdbParent, xdbVarname and xdbObjId throw UnsupportedOperationException, and so does toConst. isConst returns false and isData returns true.

The copy has to be deep. When it is built from the bean, from another detached instance or from a Const, every value is wrapped in a new OnePriceOrder.Data. The snapshot then shares no OnePriceOrder objects with its source, and a later change to the live bean cannot reach it. In unmarshal I build each value with xbean.Pod.newOnePriceOrderData() rather than as a child bean. A child bean would need a parent and a variable name, and this value has neither. I still need to check that OnePriceOrder has its own data class and that Pod offers that factory. If either is missing, it has to be added alongside this class.

The conversions follow the same reasoning. copy and toData return a new detached instance. toDataIf returns this, because it is already data. toBean and toBeanIf construct a fresh IngotOrderIndex with null parent and name, which goes through the bean's assign overload for the detached type. marshal writes each map as a compact_uint32 size, then for each entry the long key and the value's own marshal output, buy map first and then sell map. The bytes must match the bean's layout exactly, or a snapshot could not be read back as a bean.

There are a few edge cases. equals compares only against the detached type, so a detached copy never equals a managed bean even when the contents match. That is in line with how the bean's equals casts, but it is worth knowing. hashCode is the sum of the two maps' hash codes. An empty index marshals to two zero counts. unmarshal puts entries into the maps it already holds and does not clear them first, so decoding into a fresh instance is the normal path. The @SuppressWarnings("deprecation") on marshal is probably needed for the OctetsStream calls.

A test should check several things. Marshalling a populated bean and its detached copy must give identical bytes. Unmarshalling those bytes into a new detached instance and converting it back with toBean must give equal contents. Changing a OnePriceOrder in the copy must leave the source untouched. toDataIf must return the same instance. The xdb accessors and toConst must throw UnsupportedOperationException.